Rank numbers in the top-teams list go wrong after scrolling. Inside each type group the rows should read 1, 2, 3 under their header, but a row's number depends on which row was bound just before it. Scrolling back up or recycling views out of order gives skipped or repeated numbers. Each row's number should depend only on where it sits in its group.

In onBindViewHolder, `groupIndex` is a field on the adapter, not on the row. Position 0 resets it to 0. A row of the same type as the one above it (or where either type is null) does `this.groupIndex++`. The final branch probably resets it when a new type starts a group. So each row's number is one more than whatever was bound last. RecyclerView binds in list order only while scrolling down from the top. Scrolling up, jumping, or rebinding a single item builds on a stale value, and the numbers drift. The comment above the reset already says this and should now say the opposite.

I'll work out the index again from the data on every bind. A small private helper starts at `i` and walks back while the row and its predecessor match. It uses the same test as the branch: either type null, or types equal ignoring case. It counts the steps and stops at 0 or at the group start, so the first row of a group gets 0 and later rows get their offset. The other option is a precomputed index array, but it would have to be rebuilt whenever `teams` changes, and that is easy to miss. The walk costs time in proportion to the group's length, which is fine for lists of this size. A test should bind positions out of order, for example the last row and then a middle row, and check that each group still shows 1, 2, 3, including groups where the type is null.